The module holding the coroutine task lambda does not compile. Its layer-sorting step refers to a comparator that cannot be resolved. The package-detail and suggestion branches call loading and dialog-binding helpers that no file in the project defines, and they import screens that are not available. Until the file compiles, nothing that depends on it can be built or tested, including the create screen's layer loading and sticker drawing. The goal is a file that builds cleanly. The working branches should behave as before, and the unbuildable branches should be kept somewhere so they can return later.

Today the lambda picks one of five bodies by resumeCase. The layer-loading branch gathers layers and, when there is more than one, sorts them with LayerComparator(7) from app.sorting. Another branch adds a sticker on FemCreateActivity and dismisses the LoadingDialog. Case 3 casts firstArg to FemMyPackageDetailActivity. It starts an async load through loadPackageFromActivity, then binds the deferred result to the dialog on Dispatchers.Main. The else branch does the same for FemSuggestActivity through loadSuggestions. Neither loadPackageFromActivity, loadSuggestions nor bindDeferredToDialog is defined anywhere I can resolve, so those two branches cannot compile.

For sorting, the comparator the project actually provides is sorting.SortComparator, which TaskCoroutine already imports. I am switching to SortComparator(0) instead of writing a new app.sorting.LayerComparator. Keeping one comparator type avoids duplicating ordering logic. The integer is a mode selector whose meaning is unclear from this file. I still need to confirm that mode 0 orders LayerModel entries the way the old mode 7 intended. The size > 1 guard stays, so a single layer is never sorted.

For cases 3 and 4, writing the three missing helpers would mean inventing package and suggestion loading that I have no spec for. Instead I will move both branches verbatim into a separate file outside the compiled sources, with a header saying why. This matches how TaskCoroutine's unbuildable functions are being set aside. Here the dispatch ends in else -> Unit with a comment pointing to where the branches live. That also lets me drop the coroutine imports and the two activity imports, which are used only there. I am also making the class internal. It is probably only constructed inside this module, but I will check for outside callers before narrowing it.

The risky edge is behavioural. With these branches gone, a lambda built with resumeCase 3 or 4 now returns Unit silently. Its LoadingDialog is never dismissed, so a screen could stay stuck on a spinner. I need to find every place that builds this lambda with those cases and make sure such paths are unreachable in the current build, or are parked alongside. The existing casts in the remaining branches are unchanged, so a wrong scope type still throws as before.

Tests should check three things. First, the layer branch orders a multi-layer list the same way before and after the comparator swap, and leaves a one-element list alone. Second, the sticker branch still calls addStickerForDraw and then dismisses the dialog. Third, running with resumeCase 3 or 4 returns Unit without throwing, which records the current no-op until those loads come back.